The stepper layout binding in the videomeetings databinding package doesn't match the standard AndroidX view binding conventions that the other bindings use. It imports ViewBinding and ViewBindings from an unclear `binding` package and looks up ids through `R.ViewIds`. It should compile and behave like an ordinary AndroidX view binding, so the module builds consistently.

Right now `ZmPrismStepperLayoutBinding` implements a `ViewBinding` imported from a package just named `binding`. Its `bind` resolves `btnDecrement` and then `btnIncrement` through `R.ViewIds`, calling `ViewBindings.findChildViewById(id, rootView)` with the id first. The real AndroidX helper takes the root view first and the id second. Other bindings in this package are being moved the same way, off odd `ba` helpers and `R.ViewIds` and onto `androidx.viewbinding` with `R.id`. This one has to follow, or it will keep depending on a type nothing else uses. I'm replacing the imports with the AndroidX ones rather than keeping a local shim, because the shim's argument order is reversed, and that is easy to get wrong.

The control flow stays as it is. Decrement is checked first, increment only if decrement was found, and `bind` casts the root to `ZMPrismFrameLayout` when calling the constructor. The swap is the same in both calls: root view first, id second. I still need to check that nothing else imports the old `binding` package or `R.ViewIds`. A test should inflate the layout and confirm both buttons bind. It should also confirm that a root missing either button still takes the existing missing-view path instead of returning a binding.